The progress dialog helper is hard to read. Its showProgress method takes a parameter named charSequence. It checks the API level against a bare 29. It sets text color with the magic integer -16777216, and a comment has to explain that this means opaque black. Its local views carry meaningless names like view1 and view2, and findViewById results are cast to types they are already assigned to. We want the same behaviour, written so a reader can tell at a glance what each value and variable means. The sibling dialog classes need the same cleanup.

showProgress inflates progress_dialog_view from the Activity's layout inflater. If the message is non-null, it sets that message on tv_2. It tints the progress bar's indeterminate drawable with main_color, using BlendModeColorFilter on SDK 29 and up and the PorterDuff SRC_ATOP overload below that. When AnalyticsUtils.measurementEnabled is false, it gives root_ads a light background and turns tv_2 and tv_exit black, skipping any view that is missing. All of that logic is sound. The problem is only how it reads.

I'll rename the parameter to message, since that is what the null check and setText use it for. The 29 becomes Build.VERSION_CODES.Q, which is the same level, so the branch picks exactly the same path. The -16777216 becomes Color.BLACK, which needs an import of android.graphics.Color. That is the same 0xFF000000 value, so the rendered color doesn't change. The comment no longer has to decode the number, so I'll trim it. view1 becomes messageText because it is tv_2, the message view. view2 becomes adLabel for tv_exit. That name fits its pairing with root_ads in this branch, but I'm inferring the role, so I'll check the layout to confirm it. The explicit casts on findViewById go away, because the generic return type infers the target type. That only holds if the compile SDK is 26 or newer, and it probably is, since the code already references API 29 classes.

I'm keeping the null guards. The existing comment says views missing from the layout are skipped, and the guards are what make that true. I'm also leaving the method documentation about the ClassCastException for non-Activity contexts. The part where each call replaces any earlier dialog stays as well. Changing either of those would be a behaviour change, not a cleanup.

The same tidy-up fits elsewhere. In RateAction, the constructor parameters context2 and ratingController should become context and controller. Its Toast calls should take Toast.LENGTH_LONG instead of the literal 1 and read this.context directly, without throwaway locals. ClickDispatcher's constructor parameters obj and i become target and kind, and DismissRatingAction gets the same parameter rename. A test should pin down that, with measurement disabled, tv_2 and tv_exit end up with text color 0xFF000000 and root_ads gets the light background. It should also check that a null message leaves the layout's own text on tv_2, and that a non-null message replaces it.